The loader that supplies actor animation-set definitions lives on ClientStateController under the name definitionLoader3, which says nothing about what it holds. Every model build for NPCs and players, and the widget model paths, pass it in, so readers must trace the field to learn what those calls depend on. I want that loader, and the similarly vague resourceCache4 next to it, to have names that say what they load. Every reference across the client should follow, and behaviour must stay exactly the same. This is a readability change only, meant to make model-building and cache-trimming code easier to follow.

In this class, four model-building paths read the yaw from yawInterp and call definition.buildModelInternal. They store the result in modelParts[0] and return false when it is null. The third argument to each call is ClientStateController.definitionLoader3. Next to it are TimingUtils.crypto twice, the primary animation, the layer, zoneTiles, turnTargets, the yaw, modelFlags and the result of getAnimationSetId. Nothing in the field name says what it resolves. Its company in the call suggests it is the loader for actor animation sets. Player.buildAnimatedModel and the widget getModelWithType paths take the same object in the same role, which points the same way.

The fix is to rename the field at its declaration to actorAnimationSetLoader and update every use. I prefer this to a comment at each call site or a local alias in each method. A comment does not follow the field into client's cache-maintenance code, where removeDefinition(5, ...) and resetCache are called on it. An alias would repeat the same fix in this class, Player, client, Movement and wherever else it is referenced. A rename of the one declaration fixes the meaning everywhere at once. In the same pass, resourceCache4 becomes locModelDefLoader, since it sits beside this loader in the trim and clear sequences and is just as unclear.

In this file the four buildModelInternal calls change only in the loader reference. Every other argument, including the getAnimationSetId keys and the trailing constants, stays as it is. The early return on a null model is also untouched. The other files need the same mechanical edit. Player has several buildAnimatedModel calls. client has its cache-trimming block, its cache-clearing block and its widget model code for players. Movement has similar widget model code. There are probably more references in files I have not gone through yet, so I will search the whole project for both old identifiers rather than rely on the obvious spots.

The main edge case is any access to these fields by string, such as reflection or a name table, which a compile would not catch. I expect there is none, but it still needs a look. I also need to make sure no other class already declares a field called actorAnimationSetLoader or locModelDefLoader on ClientStateController. A collision there would change which object a call resolves to, not just its name.

There is no new behaviour to test. The checks are that the project compiles, that a search finds no remaining definitionLoader3 or resourceCache4, and that rendering is unchanged. NPCs and players, including the local player in widget model views, should render and animate as before, and cache trimming under low memory should behave the same.